The reading check in MeterChecker is hard to follow because its names do not match what they hold. A variable named like a boolean stop flag holds the status code ("GDH_BT" or "GDH_KH"). One called an index holds the warning level, 0 or 2. The note is called a reading. The dialog helper is called a flow state. The deviation result type is a Java class under another name, although its toString already says DeviationResult. Every name should say what it holds, so that readers can follow the check. Behaviour must stay exactly as it is.

Today evaluateReading keeps its state in variables whose names mislead. isMeterStop is a String that starts as "GDH_BT" and becomes "GDH_KH" when the index is lower or M³TT does not match. currentIndex is not an index at all. It stays 0 or is set to 2 after the reader accepts a warning. reading starts as input.note and only gets the "Đồng hồ bị đứng" line appended. flowState is the MultiTypeHolder through which every prompt, warning, yes/no and question dialog goes. In the existing-customer branch there are also csmGoc and quantity, which are just input.csc and input.csm under other names. That makes the stopped-meter test read as if it compared a quantity with an original index. checkDeviation calls the figure it checks y.

The cause is not in the logic. The names simply never matched the meaning. The ReadingCheckResult builder works around this with KDoc that maps isMeterStop → status and currentIndex → warningLevel. The DeviationResult KDoc explains that it is a typealias for the Java class Measurement, whose toString still reads "DeviationResult(…)". I could add more comments, but that keeps two vocabularies alive, and the code already names the wanted terms in its docs. So I rename at the source. The locals become status, warningLevel, note and dialogs, and the parameter becomes value. csmGoc and quantity go away in favour of a direct csm == csc, which is the same comparison. The Java class becomes DeviationResult, so the typealias is dropped and its KDoc merges into the builder's.

The builders have to keep compiling against the constructors. For ReadingCheckResult, the builder's parameters change to status and warningLevel, while the positional call into the Java constructor keeps the same order. The builder lists note first, and the constructor takes it sixth, so the signatures still differ and the named calls in evaluateReading resolve to the builder. For DeviationResult, the builder already puts isDeviation first so that its (Boolean, Long, Long, String) signature differs from the constructor's (long, long, String, boolean). After the rename, its body calls DeviationResult(amount, percent, percentText, isDeviation) positionally. That resolves to the constructor, not back into itself, because the types line up only with the Java constructor. I should double-check that no ambiguity appears for DeviationResult.DEFAULT or for the equals/instanceof code, which I rename too.

Other code still needs a look. Any caller that passes flowState = by name to evaluateReading, or uses isMeterStop/currentIndex as named arguments, breaks. So does anything that refers to Measurement directly, in Kotlin or Java. The ReadingCheckResult fields isThayDH, isNhaKhongO, isCoRac, note and recheckCsm are not part of this rename. I leave them as they are, and the builder KDoc still maps to them.

The edge cases are the ones the comments already record, and they must hold unchanged. History 8, 10, 12 with value 15 gives exactly 25.00% and is not a deviation, since the check is strictly greater than 25. Value 16 gives 33.33% and percentValue 133.33. An empty list returns DeviationResult.DEFAULT. With all-zero history, every non-zero reading is a full deviation. In evaluateReading, the "replaced" answer still overrides GDH_KH and level 2 back to GDH_BT and 0. A re-entered different CSM still returns early with confirmedCsm set. Declining any warning still returns null.

Tests should pin these down through the renamed API. They should cover the 15/16 boundary of checkDeviation and the DEFAULT for no history. They should check that DeviationResult's toString and equals behave as they did under the old name. For evaluateReading, with a fake dialog holder, they should check status and warningLevel on the GDH_BT path, the GDH_KH path, the replaced-meter path and the empty-house path. They should also check that the stopped-meter line is appended only once, and that csm equal to csc with positive M³TT still triggers the stopped-meter question.